In the exam screen's camera result handling, the success check compares resultCode against a bare -1, and a comment explains that this means "OK". Readers have to trust the comment. The check should state its meaning directly in the code so the magic number and its explanation are no longer needed.

In onActivityResult, the CAMERA_REQUEST_CODE branch tests resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. When the test passes, it shows mCameraUri in iv_result, converts the URI to a path with Uri2PathUtil, and begins the upload. The behaviour is correct. The only problem is that the meaning lives in a comment and not in the code. I'll compare against Activity.RESULT_OK, which has the same value, so nothing changes at runtime. That needs an import of android.app.Activity. I'll cut the comment down to the part that still adds information: why the content URI becomes a file path. I prefer the framework constant to a local constant because it is the standard name and readers already know it.

The same cleanup goes into the other screens. StudentMsgActivity's setLayout(-1, -2) becomes the ViewGroup.LayoutParams constants. MainActivity's SDK_INT >= 26 checks become Build.VERSION_CODES.O. No new tests are needed. Cancelling the camera would still skip the upload.